In the area picker, district names that occur in more than one city share a single id. Picking such a district can therefore save another city's district id. Also, when I switch to a city with no districts, the old district name and id stay on screen and in the data. The saved district should always belong to the chosen city, and it should be empty when that city has no districts.

Today the XML parser in WheelBaseActivity fills districtIds keyed only by the district name. Common names repeat across cities, so each later put overwrites the earlier one. In AreaDetailActivity, both the district wheel listener and the city-change path look up districtIds.get(selectedDistrict), and for a repeated name they get whichever city was parsed last. I want the key to be the city name followed by the district name, set in the parser as city + name. Both lookups then need to use selectedCity + selectedDistrict. I'm choosing a composite string key over a nested map because it keeps the field's type unchanged. Since the key type stays the same, I'll document the key on the field. Any other readers of districtIds probably need the same key and still need a look.

Second, when districtMap has no entry for the selected city, the wheel gets a single empty entry. The branch that sets the district only runs when districtAll is non-null and non-empty, so the previous selectedDistrict, districtId and county text carry over from the earlier city. I'll add an else branch that clears all three, and update the comment to match. Tests should check two things. First, two cities with a district of the same name must resolve to different ids. Second, switching to a city without districts must leave the county text and tag values empty.